The coupon message mapper no longer builds. It refers to the coupon-apply result type as if it were a standalone class, but that result type belongs to the coupon-apply use case, so every mention of it fails to resolve. This blocks the product detail screen's coupon flow from compiling at all. Please make the mapper refer to the result type where it actually lives. Keep its behaviour exactly as it is: the same UI event for each result kind, and the same rules for when a message is shown.

MessageMapper turns a coupon-apply response into a MessageUiModel. A CouponApplied result becomes a QueryChangedEvent carrying the response's coupon id, with its show flag taken from shouldShowMessage$default. A CouponApplyFailure is unpacked through its throwable and error body. A CouponNotLoggedIn result builds a prompt from several string resources around its coupon id. Any other subtype falls through to a NoWhenBranchMatchedException. shouldShowMessage answers true for a null message and false for a success. For a failure it answers false only when the message contains "alreadyDownloaded", and true for every other case.

The problem is only in naming. Every reference in this file uses a bare CouponApplyResult: the parameter types, the instanceof checks, the casts, and the signatures of shouldShowMessage and its $default companion. The result type is probably declared as a nested type inside CouponApplyUseCase, so the bare name does not resolve and the class cannot compile. The same build cleanup is happening elsewhere in the package. Some helpers now call kotlin's CollectionsKt directly instead of ListBuilders or CollectionUtils, and models such as CouponNotice, CouponTarget and StorePickUpCoupon are being given real declarations. So this is one piece of making the package resolve against types that really exist.

I could add an import of the nested type and keep the short name. I'd rather write CouponApplyUseCase.CouponApplyResult out in full at each site. That makes the ownership explicit in the doc comment and in every cast. It also avoids a short name that could clash if another result type with the same simple name turns up in this package. It is more verbose, but the file is small and the qualified form reads unambiguously. I will also update the doc comment on mapToUiModel, which names the type when it warns that a new subtype needs its own branch.

Nothing about control flow should move. The branch order stays: success, then failure, then not-logged-in, then the throw. The resource ids passed to getString stay the same, and so do the "alreadyDownloaded" check, its false ignore-case flag and the mask argument of 2 in the default call. One subtlety I keep in mind: on success the code passes a null message to the default overload. According to the comment, the default overload substitutes a non-null message, so shouldShowMessage returns false rather than taking the null-means-true path. I leave that exactly as it is. Callers elsewhere that still pass a bare CouponApplyResult will need the same qualification, so I'll search the project for the short name.

A test should check each outcome. CouponApplied should give a QueryChangedEvent whose coupon id list holds the response's id and whose show flag is false. A failure whose message contains "alreadyDownloaded" should not be shown, while other failures should be. CouponNotLoggedIn should map to its own prompt carrying its coupon id. shouldShowMessage should still return true for a null message regardless of the response kind.